The fixed-article pager fragment still imports the old android.support.v4 fragment and view-pager classes, many of them under short names that say nothing (N, s, z, G, av) and with calls like k() and b(...). The rest of the SDK is moving to AndroidX, so this fragment no longer fits and becomes a build blocker. It should compile against the AndroidX fragment and viewpager libraries using their readable API names. It must behave as it does today: same transitions, back-stack entry and tag, page handling, read marking and article-selected callback to the host activity.

Today the fragment imports android.support.v4 classes whose names are unclear: s, z and N for types, G for the adapter field, av for the page listener. It also calls k() and b(...) three times on the fragment manager, then viewPager.a(...). I can tell what they do from their arguments and position. The first b takes four animation resources, so it sets custom animations. The second takes a container id, a fragment and a tag, so it replaces. The third takes only the class name and comes just before commit, so it adds to the back stack. viewPager.a receives the adapter, so it sets it. The sibling pager fragment has an av field passed to mViewPager.b inside reset(), which fits removing a page-change listener. That supports reading av as the listener type.

The problem is that these types do not exist in the AndroidX world the rest of the SDK is moving to. The sibling pager fragment, the contact fragment and the new article fragment all already use AndroidX fragment types, and the sibling pager fragment also uses the AndroidX viewpager. This one has to follow or the module will not build together.

I am mapping each usage to its AndroidX counterpart and keeping the behaviour, not redesigning anything. startArticlePagerFragment takes a FragmentActivity and runs beginTransaction, setCustomAnimations with the same four open/close animations, replace with the class name as tag, and addToBackStack with that same name, then commit. setupAdapter uses setAdapter. The anonymous listener becomes ViewPager.OnPageChangeListener. Its body, with setView, UserVoice.markArticleRead and the OnArticleSelectedListener call, stays as is. The local activity variable in onPageSelected becomes FragmentActivity, which is what getActivity() returns in AndroidX, so the instanceof check still works.

For the adapter, ArticlePagerAdapter extends FragmentStatePagerAdapter and its constructor takes an AndroidX FragmentManager from getChildFragmentManager(), passed through to super. That matches the sibling fragment, which keeps the two pagers consistent. The state variant also suits article lists that may be long, because it lets off-screen page fragments go. I type the field as the general PagerAdapter. Nothing here needs more than setAdapter, so the field does not need to name the concrete class. I could instead pass a behaviour flag to the adapter constructor, but that would change when pages see lifecycle events, so I keep the single-argument constructor. I also add a TAG string for logging, matching the one in the article fragment.

Beyond this file, every caller of startArticlePagerFragment has to pass an AndroidX FragmentActivity. The host activities, and anything implementing OnArticleSelectedListener, still need a look to confirm they migrate too. The Gradle dependencies need to offer androidx.fragment and androidx.viewpager, and any leftover android.support import elsewhere will break the build. The other fragment files follow the same pattern, so I will keep the mappings identical across them.

A test should start the fragment in a host FragmentActivity and check several things. It should find the fragment by its class-name tag in the container. The back stack should hold one entry with that name. The view pager adapter's count should equal the number of articles passed in. A host that implements OnArticleSelectedListener should receive the selected article's title and id when a page is selected. Selecting a page should also mark that article read.